In the shop panel that offers a pack of undos and ideas, the two count labels are named itemName and itemName2. The names are misleading because neither label shows an item name. Each shows a count, "x" plus a number. itemName holds the undo count and itemName2 holds the idea count, and nothing in the names tells you which is which. That has already made the layout code easy to misread. I'd like the labels named after what they show. The panel must look and behave exactly as it does now, with the same text, colors and positions.

In UndoIdeasPackPanel the constructor builds two TextImageWidget labels. Both are left-aligned (alignX = 0) and both are colored with the splash screen's highlight color. One reads "x" + undoCount and is stored in itemName. The other reads "x" + ideaCount and is stored in itemName2. In the contents.addItems call, itemName2 sits beside the idea icon in the row at y 0. itemName sits beside the undo icon in the row at y -0.6. So the numbering runs against the visual order, since the second name is the top row, and "Name" describes neither label. The rest of the panel already uses descriptive names: priceLabel and exchangeForLabel.

I'll rename them undoCountLabel and ideaCountLabel. That matches the existing priceLabel/exchangeForLabel pattern and ties each label to its icon. Other options were a small array of labels or a helper that builds a highlighted count label. Either would change the structure for only two uses, so I'm keeping this to a pure rename. The constructor arguments, the text format, the alignment, the color and the cellAt/sizeTo coordinates stay exactly as they are. The comments about the "x3" format and the icon-then-number split still apply without edits.

Both variables are locals inside the constructor, so nothing outside the file can refer to them. The only edge case is swapping the pair by mistake. I need to keep ideaCountLabel next to the idea icon and undoCountLabel next to the undo icon. A test, or a quick screenshot check, should confirm that the top row shows the idea icon with the idea count, the lower row shows the undo icon with the undo count, and both labels keep the highlight color. This sits alongside the similar renames in the other scenes and dialogs, and needs no changes elsewhere.